After connecting a gimbal, the control guide on the device screen can get stuck: tapping the highlighted top card does not remove it. A connection reports "connected" several times. The guide should still show only once, and that tap should always dismiss it and open gimbal control.

checkNewbieControl reads key_newbie_control before it posts the delayed block, and the block writes that flag right after show(). The connection reports "connected" several times (connected, discovering, discovered), so each call probably finds the flag still unset and posts its own block. When the later blocks run, each one reassigns mGuideControl. The setShowCounts(1) limit on "key_guide_control" probably stops those later guides from appearing. So mGuideControl ends up pointing at a guide that never showed. The highlight's tap then removes the wrong one, and because everywhere-cancel is off, the visible guide stays.

The fix I want is to read the flag inside the block, just before the guide is built. The blocks run one after another on the main thread, and the first one writes the flag right after show(). Every later block then returns early and leaves mGuideControl on the guide that is showing. I would not keep the early check before posting, since it does not help on its own, so I move the check into the block. A test should connect a gimbal whose connection goes through the repeated reports and let the delayed blocks run. It should then check that exactly one guide appears, that tapping the card removes it and opens gimbal control, and that the flag is set.